The tests carry references like "job 24.5" in their Javadoc comments. Those are internal work-tracking labels that mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour under test, so the test documentation stays readable and durable.

The class Javadoc on VipActivityTest describes buying VIP with packages that come from the server and a package that leads to the payment chooser. The method comment on packageRowOpensThePaymentChooser says the server's package tab is drawn and its row opens the chooser for that product. Both comments put "job 24.5" into that description. The label ties the tests to a planning item rather than to behaviour. Other test files probably carry similar labels, so I should search the project for the same pattern and clean those up too.

I only drop the label and keep the behavioural wording. At the method level, "Job 24.5:" starts the sentence, so the next word has to be capitalised. This is a comment-only edit, so test logic, setup and assertions stay untouched and nothing new needs testing. The existing test should simply still compile and pass.